Navigating from a widget to the movie grid passes a bare literal 1 as the request type, in both the home and festivals screens. The intent is unclear, and the value can drift from what the list screen expects. The call sites should state clearly that they are requesting a widget list.

Right now, tapping a WidgetModel in HomeFragment builds ActionToMovieGridDirections with the widget id, the title, the literal 1 and 0L. The comment there only calls these "fixed values". FestivalsFragment does the same with 1 and festivalId. Nothing ties 1 to the request type that the list screen switches on. I want to use a named constant that lives with MovieListViewModel, so the meaning is owned by the consumer. The 0L stays as it is. The comment should say the argument is the widget request type.

MovieListViewModel.WIDGET has to hold the same value as today, 1. Otherwise, navigation from both screens breaks silently. I'll make that change in both fragments, and I'll check for other callers of the grid action that still pass raw numbers. In the same pass, the slider and festival timer periods in the view holders move to named HomeAdapter constants. A test should check that WIDGET equals the value the view model handles as a widget request.